Several engine and scene helpers are named for something other than what they do. The lottery setup call, the Wonderland pre-entry step, the canvas rectangle fill and the call that is really a local save all read misleadingly. Give them accurate names so the scene-switch code says what it does, with no change in behaviour.

In SceneNode's scene switch, case 104 calls LotteryScreen.enterScene and case 120 calls WonderlandScene.prepare and then WonderlandScene.enterScene. Having two enterScene calls whose work differs, plus a vague "prepare", makes the flow hard to follow. The Wonderland step probably sets up buildings, and the lottery call looks like setup work. In the mask-drawing branch, when there is no maskImage the code sets the colour and calls canvas.fillRegion with x, y, width and height, which is probably a plain rectangle fill. The same naming problem shows up elsewhere: what LotteryScreen and WonderlandScene call as EffectPlayer.play(true, n, true) is really a save into local storage.

I rename these at their definitions and update every caller together, keeping the arguments and the call order in case 120 as they are. I won't leave the old names behind as forwarding aliases, because that keeps two names for one thing. I still need to search the whole project for any other callers of the old names. Tests should check that entering scenes 104 and 120 behaves as before, and that the colour fill covers exactly the same rectangle.